The settings class contains some code that is harder to read than it should be. The dialpad-position fallback and the filter sort option each go through a throwaway local variable. The hardware-acceleration default compares against a bare API number. The excluded-accounts serialization uses a cryptic variable name. Clean these spots up so the class reads plainly, in line with the readability pass going on elsewhere in the app. No setting, default or stored format may change.

This is a readability cleanup in AppSettings, so behaviour must stay exactly as it is. The legacy dialpad branch applies only when "dialpad_position" is missing and "dialpad_right_handed" is present. It reads the boolean with a default of true, stores it in a local, and then maps it to 0 or 2. getFilterSortOption reads the string with a default of "0" into a local and parses it with Integer.valueOf. In both methods the local adds nothing, so I fold the read straight into the return. For the filter option that also keeps the behaviour that a non-numeric value is not caught.

isHwAccel sets its default to true when SDK_INT >= 14. I replace the 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has that value. The comparison stays >=. The same substitution is happening in the overflow menu and keypad code, so the project ends up consistent. In the exclude-account loop, the JSONObject called "jo" becomes "item". The keys "name" and "type", the array building, and the commit to "exclude_account" all stay unchanged, so already stored JSON still reads back the same.

I considered going further, for example rewriting the hardware-acceleration default as a single boolean expression. I decided against it and keep each edit minimal. Nothing outside this file should depend on these local names. A test should pin down the following: the legacy boolean maps to 0 when true and 2 when false, and is ignored once "dialpad_position" exists. The hardware-acceleration default follows the API level. The exclude_account JSON keeps its shape.